Monsters with a movement type slide toward their aim point only while both frozen and stunned, and an ordinary free monster never moves horizontally. Monsters that are not rooted, frozen or stunned should drift toward their aim, and monsters under any of those effects should stay put.

In Monster, the horizontal drift step moves posX a fraction of the way toward aimX, dividing the gap by constants[3]. It runs only when the template's moveType is nonzero, rooted is false, and frozen and stunned are both true. That condition is inverted for the last two flags. A healthy monster never drifts, while a frozen and stunned one does, which is backwards from what the status effects should mean.

The fix is to check isZero for frozen and stunned, the same way rooted is already checked, so that any one of the three effects blocks the drift. I am keeping the boolean-to-int helper style used throughout this block rather than rewriting it as plain booleans. The step size and the roamRange handling that follows stay the same. Tests should check three cases: a free monster with a nonzero moveType moves its posX toward aimX, while a frozen one and a stunned one each keep posX unchanged on that step.